The full player, opened from the mini player, gives no way to mark the playing song as a favourite. Listeners want a toggle on the player that adds the song to the library's Favourites playlist, and removes it on a second tap, without returning to the library.

Today the preview screen can only check whether the current song is a favourite. isPreviewSongFavorite compares state.audio.path exactly against the paths from LocalPlaylistStore.loadFavoritePaths. Nothing writes to the Favourites playlist. The toggle should use PlaylistRepository with FAVORITES_PLAYLIST_ID and the localized favourites name, adding when state.isFavorite is false and removing by path otherwise. It should then read the state back through the same check instead of flipping the flag locally, so the icon follows what is actually stored. The song behind the toggle must be tied to the real source path: sourceAudioPath, falling back to audioPath. It also needs refreshing when the song or its metadata changes, otherwise the toggle acts on a stale song.

The test should pin the full round trip from the library. It clears storage and writes one tagged WAV. It plays that song from the library and waits until the title appears twice and "Pause" is showing. Tapping the title then opens the player, a LyricPreviewActivity. Clicking "Favourites" should put the file's absolute path into loadFavoritePaths, and clicking it again should remove it. This checks the stored list, not just the icon state.